Every generated Moshi adapter in the app builds and throws its own NullPointerException when toJson is handed a null value. The message is always the same text. I want that failure raised from one shared place, so it behaves the same everywhere and can be changed once.

Today VideoEditorFaceEffectCategoryDataJsonAdapter's toJson writes the object when the value is non-null. Otherwise its else branch throws a new NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." The same statement is copied into many sibling adapters, including the Filter2, FaceBundle, GlobalConfig and category adapters. I will replace each throw with a call to a shared NullChecker.throwNullPointer that takes the message, and add the import in each file. Keeping the message as an argument leaves the wording identical in every adapter.

Turning a throw into a method call has one catch: javac no longer treats the branch as one that ends the method. Here that is harmless. toJson returns void, and the call is the last statement in the else branch, or follows an early return in the other adapters. The helper must always throw and never return. A test should pass null to toJson and check that a NullPointerException still comes out with exactly that message.